The day view for blocking and unblocking a day doesn't compile against the current shared components. GhostButton and BrarovelTextField no longer accept the parameter names this screen passes. The "Odpri dan" and "Zapri dan" buttons and the reason field need to build and look the same as before.

In DayContent, the blocked-day branch shows a GhostButton "Odpri dan" when canBlock is true. The open-day branch has a BrarovelTextField for the reason plus a GhostButton "Zapri dan". All three pass their string as a named argument called label. The shared components probably now use text for the button caption and placeholder for the field hint, so these call sites have to be renamed to match. Keeping a label alias in the components would only hide the mismatch.

Naming the field argument placeholder likely also changes what the user sees. The hint probably sits inside the empty field instead of as a floating label, and I should confirm that still reads well when the field is empty. Everything else on these calls stays as it is: enabled = !busy, fullWidth, the busy toggling inside scope.launch, and the onBlock(reason) and onUnblock callbacks. Other screens calling these components probably need the same renames. A UI test should check that both buttons render with their Slovenian text and that the placeholder appears when reason is empty.